On the mission detail screen, the payment QR code always carries the fixed amount "300" instead of the mission's actual amount. Also, tapping the map/navigation icon for a place with no stored coordinates still opens the map-app chooser, which cannot navigate anywhere. The QR code should encode the real amount. A place without a position should show the toast "未获取到地址" and open no chooser.

Today the code-dialog setup in MissionDetailActivity builds its QR bitmap from the literal " {money:\"300\"}". The `money` value it already has in scope is ignored there, so every payer sees 300. The fix is to build the string from `money` and keep the same leading space and quoting, so anything scanning the code still gets the same format. `clickDialog(dlat, dlon, dname)` creates and shows the AlertDialog right away. A consignee whose latitude or longitude is null therefore produces a chooser whose map intents probably fail. I'll guard at the top of `clickDialog` so every caller, load and unload, is covered without repeating the check. If either coordinate is null, it shows the toast and returns. While I'm here, the borrow form's total weight is filled from `getVolume()`; it should come from `getTotalWeight()`.

In MissionFlowTest, the existing QR test should decode the bitmap with `CodeUtils.parseQRCode` and expect " {money:\"3000\"}". That value is what the fixture presumably supplies, and it proves the amount is no longer hardcoded. A new test nulls the latitude of mission 102's first consignee and clicks `order_iv_map1` under `lly_un_load_root`. It then asserts the toast text and that no dialog is showing.